On the station name search screen, quick typing can leave the suggestion list showing results for an older keyword, because lookups that finish late overwrite newer ones. Rapid selection changes can likewise post job counts out of order, so a stale count may be shown. The list should always match the latest keyword, and counts should appear in the order they were requested.

Right now `onKeywordChanged` starts a fresh coroutine on `Dispatchers.Main` for every keystroke. Each one does its lookup in `withContext(Dispatchers.IO)` and then publishes the list. Nothing links these coroutines, so whichever lookup finishes last wins, and that may not be the latest input. For keywords only the newest request matters. So I keep a handle to the running job inside the event handler object and cancel it before launching the next. Cancellation is cooperative, and `withContext` checks it when it returns, so a cancelled lookup should not publish. The empty-input branch gets the same treatment.

`fetchJobCount` launches on IO with no ordering at all. For counts I don't want to drop requests, because the method probably updates shared condition state in place. Instead I keep the previous job and `join` it at the start of the new one, which serialises them in request order. A test should check that a slow earlier keyword never overwrites a later one, and that counts post in call order.